When Smart Lock needs the user to pick or confirm an account in system UI, the credential request can hang. If the intent result stream ends without emitting, the caller never gets a credential, an error, or the fallback to hints. The request should always settle.

On a ResolvableApiException, the code launches the resolution intent through getIntentResult and subscribes with only a success handler and an error handler. The success handler reads the credential and, when the result code is RESULT_OK, hands it to the caller; otherwise it calls onNoCredentials. If the stream completes without an item, or emits more than once, nothing sensible happens. In the first case `result` is left waiting forever, and in the second the callbacks could fire more than once. I'm not sure what type getIntentResult returns, so both seem possible.

Calling firstElement() limits the result to at most one value and turns it into a Maybe. I then add an on-complete handler to subscribeAndForget that calls onNoCredentials. That way an empty completion is treated like a cancelled picker and falls back to hints. A test should check that an empty intent result reaches onNoCredentials, that a non-OK result does the same, and that only the first emission is used. I still need to confirm that subscribeAndForget has an overload that takes a completion callback for Maybe.